In this SA_NRAC_E2ARS_Prop025_XP1 experiment, failures are swallowed and the run carries on in a broken state. If an energy-profile or other input file is missing or unreadable, the error is only printed, and the simulation continues with incomplete data. If building the datacenter throws, null is returned and the caller fails later, far from the real cause. Separately, each host PE is given the MIPS of a whole host's worth of VMs, which overstates host capacity. Failures should stop the run visibly, and each PE should carry exactly one VM's capacity.

Today the two file-loading methods catch FileNotFoundException and IOException, print a message and a stack trace, and then return normally. In the energy-profile loader, an exception ends the loop, so ENERGY_PROFILS holds ids only up to the file before the bad one. Later ids in the 0..4 range that createVmProfile produces are then missing, and nothing marks the setup as invalid. The datacenter factory works the same way. It catches a generic Exception around the DatacenterEOSpea2FFNoBN construction, prints it, and returns null. The caller only fails when it dereferences that null, which hides the real cause and can leave a half-written result file for that run.

I want the file loaders and the datacenter factory to keep logging as they do now and then rethrow, wrapping the checked exception in a RuntimeException so no method signatures change. The alternative the code suggests is to keep returning null or partial maps and add null checks in the callers. That spreads the handling everywhere and still lets a run go ahead on partial profiles. Failing at the source is simpler. The caller can then treat a datacenter that was never built as a skipped run, but whether the run loop actually catches this and moves on still needs a look. The comments in the loader and the factory should be updated to say that a failure now stops the run, not that later ids go unfilled or that null comes back.

The host setup is a separate fix. mips is currently VM_MIPS * VM_PER_HOST per PE, and the host has VM_PER_HOST PEs, so a host's total capacity is VM_MIPS * VM_PER_HOST squared. Each PE should represent one VM slot, so mips becomes just VM_MIPS. The host then totals VM_PER_HOST times VM_MIPS, which matches the number of VMs it is meant to hold. RAM and storage stay as they are.

Tests should check three things. A missing profile file raises a RuntimeException instead of returning with fewer ENERGY_PROFILS entries. A datacenter construction failure propagates instead of yielding null. A created host's PEs each report VM_MIPS, and there are VM_PER_HOST of them. Result numbers from earlier runs will shift because host capacity changes, so any stored baselines need regenerating.